Several Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds, with a 20-second limit. The copies have already drifted: some declare InterruptedException, others wrap it. One shared helper is wanted so the tests behave alike and are easier to maintain.

MessageCenterTest has its own static waitFor(BooleanSupplier). It idles the main looper via shadowOf, checks the condition, throws AssertionError("timed out") after 20000 ms, and sleeps 20 ms between checks. This copy declares throws InterruptedException. MainActivityTest, FavoritesTest and MeAndSettingsTest have the same loop but catch the interrupt and rethrow it as an AssertionError. PhotoEditTest uses the declaring form. I will put one public static waitFor in StandInSession, which the tests already use, and use the wrapping form so no caller has to declare the exception.

In this class I drop the local method and its BooleanSupplier import, and add a static import of StandInSession.waitFor. The call sites stay as they are. The methods that call it may still declare throws InterruptedException, and that still compiles. The shadowOf and Looper imports probably stay, since other code in the file likely uses them, but this needs a check. The existing tests are enough to confirm that the shared helper waits and times out as before.